Align SuggestActivity's suggest-list error callback with the renamed method in the shared view interface it implements. The old override no longer matches, so the activity fails to compile. List-load errors must still reach the same handling as before.

Today SuggestActivity overrides onSuggestListError. It only touches the error page when loadService is non-null, because initData assigns loadService. The view interface this activity implements (probably the CarA… view named in the class declaration) now declares this callback as handleNetError33. The name is unclear, but the override has to match it exactly, or @Override stops compiling and the presenter's call never reaches this method.

I'll rename the method and leave its body unchanged, so the loadService null guard still applies. I'll also fix the comment in initData that names the callback beside showSuggestList, so it doesn't point at a method that no longer exists. Keeping the old name as a delegating extra would just leave dead code. Every other implementer of the interface, and every presenter call site, still needs a look so they use the new names consistently. A test should check two cases: an error before initData does nothing, and one after it shows the error page.